The presenters declare their injected fields (error handler, app manager, permissions, application, image loader) in a different order in each class. That makes them slow to scan and compare. CompanyCertifyPresenter should follow the same shared ordering the other presenters are moving to, with no change in behaviour.

CompanyCertifyPresenter currently declares its @Inject fields as mErrorHandler, mAppManager, mRxPermissions, mApplication, mImageLoader. Sibling presenters use other arrangements, which is the only problem. The shared convention across the presenters puts mApplication before mImageLoader and mAppManager last of those. Where RxPermissions sits still varies from class to class. For this fragment-scoped presenter I am putting mRxPermissions first, then mErrorHandler, mApplication, mImageLoader and mAppManager, which matches how CertifyPresenter is being laid out.

This is purely a reordering. Every field keeps its type, name, package-private visibility and @Inject annotation, and the injected constructor stays the same. The generated members injector probably assigns fields in declaration order. These dependencies do not depend on one another, so the new order should not matter at runtime. There is no new behaviour to test. A clean build that regenerates the injector, plus a quick check that the screen still gets its error handler and permissions, is enough.